The "my location" map screen in MainMineMap draws the user's avatar marker on a green background picked by level, but the local names still say "blue" (BgBitmapBlue, MarkBitmapBlue). The marker options object is called markerOptionStop, although it builds the avatar marker, not a stop. Anyone reading or changing this code is misled about which artwork is used and what the marker is. Names should match what the code actually does. The map should look and behave exactly as it does today.

MainMineMap places one marker for the current user, in one of two branches. When the avatar image loads, the loader callback uses the downloaded bitmap. In the other branch the code falls back to the bundled touxiangsmall drawable. Both branches parse level with Integer.parseInt. They pick a background by range: biggreenbg1 for 5 and below, biggreenbg2 for 6 to 10, biggreenbg3 for 11 to 15, and biggreenbg4 above that. The background and avatar are combined through MyUtil.GenerateMapTouXiang. The result becomes the icon of a draggable marker anchored at bottom-centre, which is added to aMap with its info window shown. The camera is then fitted to the bounds of that single point.

The problem is only in the names. The background variable is BgBitmapBlue and the composed icon is MarkBitmapBlue, yet every drawable they receive is a biggreenbg resource. The MarkerOptions variable is markerOptionStop, which suggests a route stop, while the Marker it produces is already called markerTouXiang. A reader who sees "Blue" next to biggreenbg2 has to stop and work out whether a blue variant exists or whether something is wired wrongly. That slows down review of a screen that is otherwise simple.

I am renaming rather than restructuring. The level-to-drawable ladder is repeated in both branches, and it could be folded into a helper. The marker setup is duplicated too. Pulling either out would change more than the naming, and it would mix a behaviour-neutral cleanup with a refactor. Keeping this to a rename means the result is easy to verify. Every resource id, the anchor values, draggable(true), the position built from flat and flng, and the showInfoWindow and camera calls all stay exactly as they are. I will rename BgBitmapBlue to BgBitmapGreen, MarkBitmapBlue to MarkBitmapGreen, and markerOptionStop to markerOptionTouXiang. That last name lines up with markerTouXiang and with the GenerateMapTouXiang helper that builds its icon.

All of these are locals, declared and used within a single branch. The rename cannot collide with fields or leak outside the method, so the compiler will catch any use I miss. I must rename the loaded-image branch and the fallback branch separately, since each declares its own copies. A half-renamed branch would fail to compile, which is useful here. The other map screens use the same BgBitmapBlue and getMyPaiMingInfo naming for green backgrounds and friend entries. They include MainMap01, MainMap01Baidu and MainMineMapBaidu. I will bring those to the same vocabulary in the same change so the screens stay consistent, keeping each of them behaviour-neutral as well.

The comments near the parse already note that a non-numeric level inside the loader callback is not caught. Renaming does not touch that. It deserves its own look rather than being folded into this cleanup.

A test should confirm that nothing observable moved. For levels at the boundaries, such as 5, 6, 10, 11, 15 and 16, the marker in both branches should use the same background drawable as before, stay draggable with anchor 0.5 by 1, and centre the camera on the user's point. In practice, a clean build plus checking the marker on a device in both the loaded-avatar and fallback paths should pin this down.